When a sample such as "EM-DAT v. 12.07" is chosen from the applet's menu and the server behind it is slow, the whole applet freezes until the download finishes. Menus, repaints and the wait cursor all stop responding, so on a slow connection the application looks hung. Opening a URL should keep the interface responsive while the data arrives, with the result opened once it is ready. The Yahoo Finance and directory opening actions have related problems: one opens its result off the event thread, and the other leaves the wait cursor stuck when a load fails.

In URLOpenAction the work starts on a new background thread, but that thread immediately posts a Runnable through SwingUtilities.invokeLater. The Runnable builds the TreeMapDataSource for the URL, calls load, and opens the model if it is not null. So the network fetch runs on the event dispatch thread, and the background thread only schedules it. Nothing else is processed until the load returns, which is exactly the freeze seen when the sample host is slow. The samples menu probably goes through this action, so the fix belongs there.

I want the split the industry browser action already uses. The load runs on the background thread, and only openDataSource is handed to the event thread, because opening touches Swing components. The null-model check stays as it is, so a null result is still skipped silently. The IOException and SQLException handlers move out of the queued Runnable into the background thread's try block and still go to Logging. The existing invokeLater that resets the cursor is queued after the open, so it still runs only once loading has finished or failed. I'll adjust its comment to say it follows the open. I could rewrite this around SwingWorker instead, but the other actions all use a plain Thread plus invokeLater. Staying with that pattern keeps them consistent and the change small.

The same look turns up two siblings. YahooFinanceAction loads on the background thread, which is right, but then calls openDataSource on that same thread. Its comment even notes that it differs from the industry browser action. I'll wrap the open in invokeLater, make model final for the inner class, and fix the comment. OpenDirectoryAction calls frame.setFile and openDataSource on the background thread, and resets the cursor only on success. After an IOException or SQLException the wait cursor stays. I'll move setFile and the open into the queued Runnable. The cursor reset goes into its own invokeLater after the try/catch, so it runs on every path.

The regression test goes in AppletTest. It needs a real .mtm file to serve, so I'll build one from a small tab-delimited file. I get a DataSource from DataSourceFactory, create a model with ImportFileFormat.createTreeMapModel, and write it with TreeMapFileFormat. A JDK HttpServer on loopback serves it. Setting http.proxyHost and http.proxyPort to that server routes the sample request to it, so I never need the real sample host. The handler counts down a "requested" latch, then blocks on a "released" latch before answering, which makes the server as slow as I like.

The test starts the applet through AppletHost and finds the "EM-DAT v. 12.07" item with a small recursive walk over getSubElements. It clicks the item on the event thread and waits up to 30 seconds for the request to arrive. It then posts a trivial invokeLater and requires it to run within 2 seconds while the server is still holding the response. With the current code that Runnable cannot run, because the event thread is stuck inside load. The test checks responsiveness only. The 2-second bound is loose enough not to flake, and it is still far shorter than a held response.

Cleanup matters because the server and the proxy settings affect the whole JVM. The finally block releases the latch so the handler thread returns, and clears both proxy properties so later tests aren't routed through a dead port. It then stops the server and disposes the applet's window on the event thread. Once released, the late response still reaches the background thread. That path opens on the event thread and should be harmless after disposal, but it still needs a check.